Settings accepts a handler of one type while the test builds a different one under the same short name, written in fully qualified form. The test should use the handler type that Settings now takes, so that it compiles against the settings code and reads cleanly.

The settings class is moving its Handler import from m1.Handler to com.google.android.gms.ads.Handler. Its setHandler therefore probably expects the latter type. In settingsKeepWhatTheBuilderHeldWhenBuilt, the test still does new m1.Handler(). It passes that object to setHandler on the Settings builder, which would no longer match the parameter type. Rather than keep the fully qualified m1 reference, I import com.google.android.gms.ads.Handler next to the other com.google.android.gms imports. Then I write the plain Handler name, matching how the settings class now refers to it.

Other uses of m1.Handler across the project still need a look. The test already checks that the built Settings keeps what the builder held after later setLimit, setOffset and setEnabled calls on that builder. It should keep doing so, with the handler now of the new type. It should also probably assert that the built Settings returns the same handler instance that was passed in.